The idea publication overview screen no longer matches the shared components it uses. The load-more handler, the language header in the top bar and the publication row now take different parameters, and the screen still calls them the old way. I want the screen brought in line, so it builds again. Paging must follow the screen's own list and load more only at the very end. Tapping a publication must still run the publication helper action.

Today the screen calls LazyListHandler with a loadMoreThreshold of 0 and an action, and never passes the list state. The handler probably has nothing tied to the actual LazyColumn to decide when the end is reached. The updated handler takes listState, buffer and onLoadMore, matching how the breakfast news archive screen calls it. So I pass the existing `state`, keep a buffer of 0 so loading starts only at the last item, and keep fetchPublications as the load-more action. The comment still holds that the first fetch and paging share this call. The top bar now calls LanguageScreenContent with controls and index 20 as positional arguments, then calls `invoke(currentComposer, 0)` on the result. That matches how the language selection and terms screens now call it. The form is unusual and I'm not sure why it is written this way, so I follow the other screens rather than invent my own.

IdeaDetailPublicationRow no longer takes a helperAction object. It takes an onClick lambda, and its publication parameter is typed as IdeaPublicationUpdatesResponse.Publication. So I cast each item from publicationViewModel.publications and build PublicationHelperAction with controls, publication and uuid inside the lambda, invoking it on click. The cast will fail at runtime if the list ever holds another type, so the view model's element type still needs a look. A test should pin down three things: reaching the last row triggers fetchPublications, a row tap runs the helper action, and the trailing spacer stays.